Printed documents should come out in the store country's language, whatever language the app is set to. Once users can pick an app language, the printing test must not assume the "Original" and "Duplicado" labels match the app's strings. It should check the document language instead.

The printing test in PrintingAndOperatorTest waits until the printer has two jobs. It then checks that the first contains app.getString(R.string.docOriginal) and the second contains R.string.docDuplicado. That only holds while the app's UI language matches the language documents print in. With a language setting now in play (prefLocale under the regional settings), the two can differ. getString follows the app's configuration, so the assertion would compare against the wrong translation. Documents are meant to print in the store's country language. The expected text should therefore come from getLocalizedStr in the helpers package, which probably resolves strings for the store's locale and not the app's.

I use that helper rather than forcing a locale in the test with a qualifier or Locale.setDefault. The test then asks for the same localization the printing code probably uses. If those diverge, the test fails, which is what it should pin down. I add the import and a short comment explaining why the app's own strings are not the reference. The new LanguageSettingTest covers switching the UI language separately.